The folder browser, and the client library under it, rely on Java and Android APIs that older Android devices lack, so the app cannot build or run there. It should work on those devices too, and pressing Back must still step up one folder at a time.

BrowserActivity keeps the opened folders in an ArrayDeque typed as Deque, which older Android releases do not ship. onBackPressed calls urls.poll(), which quietly returns null when nothing is open, then leaves the activity once the collection is empty. Other modules have the same kind of problem: lambdas and method references in the converters, StandardCharsets, and Math.getExponent/Math.scalb in the float codec all need replacing too. I'll use java.util.Stack, which has always been available and offers the same push/pop/peek LIFO shape the browser needs. A LinkedList driven through addFirst/removeFirst would also work, but Stack reads more naturally as a folder stack.

Stack.pop throws EmptyStackException where poll returned null, so onBackPressed needs an isEmpty check before popping. Other uses of urls probably call push and peek, which keep LIFO order on Stack. Any iteration over urls, or any Deque-only call, still needs a look, because Stack iterates bottom to top. A test should pin down that Back with an empty stack exits without throwing, and that Back with several folders open returns to the parent folder.